The ad readers fill in each ad's data by calling single-letter methods such as a, b, c, d and f. Nothing tells the reader which field a call writes, and a is used both for the image mode (an int) and for the description (a string). Mapping the wrong value into the wrong slot is easy and hard to spot in review. The readers should fill in the ad's data through clearly named setters, one per field: id, title, description, icon, image, app, target and video. Each value should land exactly where it lands today.

ExpressMetaReader reflects over an ad object and copies values into data. It first works out the material type: 2 when imageMode is 5 or 15, otherwise 1. It does this before any reflection, so the type survives a failure. Then it reads the mMeta fields for the ad id, title, description and target url. It reads app name and package name from the app manage model, the icon url from mIcon, and the url of each image model in mImages. From the video model it reads the video url and the cover. Every value goes out through a bare letter method: a(int), f, c, a(String), h, d, b, k, j, e and i. The only cause of trouble is naming. With the int and String overloads of a sitting side by side, a mix-up between the image mode and the description would compile quietly.

My plan is to move every call to the named setters on the ad data contract. Those are setImageMode, setAdId, setTitle, setDesc, setAppName, setPackageName, setIconUrl, setImageUrl, setTargetUrl, setVideoLink and setVideoUrl. Each one must keep the slot its letter method wrote to. The two video calls need care. The url read from the video model goes to setVideoLink, and the cover goes to setVideoUrl. The names invite a swap, so I keep the mapping letter for letter and leave any renaming alone. Whether consumers read those two slots the way the names suggest still needs a look. I could add comments beside the letter calls instead, but that leaves the same trap for the next edit and fixes nothing at compile time.

DrawAdReader and FeedAdReader hold the same sequence of calls, and they move the same way. FeedAdReader also writes a download url from mAppInfo through setDownloadUrl. Whatever type data is declared as, and whatever implements it, has to offer these setters. Those declarations and their callers probably change alongside this and need checking. Control flow stays the same. The lazy field caching, the null guards on the app manage model, images and video, and the outer catch of Exception all remain as they are.

A test should run a fake ad through the reader and check each getter against its source field. It should pin the video link and the video url apart, and the description apart from the image mode. It should also cover imageMode 5 and 15 giving 2 and another value giving 1. Finally, it should show that the image mode is still set when a later reflection step throws.